The edit-profile screen no longer compiles against the rest of the project. It imports the selection listener from a package that doesn't match where the app's listeners live. It reads a state field on City by a name the model doesn't use. It loads the avatar through a helper import and single-letter Glide calls that don't match Glide's public API.

I want the screen to build again and load the user's avatar the same way the other quiz screens do, with the default avatar as placeholder and fallback. It should also keep resolving the user's state from their city.

Right now the screen imports SelectionListener from a bare `listeners` package, while other code imports listeners from under `app.listeners`. When it fills in the profile, it looks up the city by cityCode and then calls getCity with `getCity().stateCode` to get the state. Other code that compares a quiz's province to the user's city reads that value as `stateId`, so `stateCode` is probably no longer a field on City. The avatar is loaded in two places with the same chain: `Glide.c(this).b(this).r(url).q(...).h(...).f(ImageCenterCrop.centerCrop).H(avatarImage)`. What those single-letter calls do is unclear, and ImageCenterCrop comes from an `imaging` package that ActivityAvatar is dropping too.

I'll move the import to `app.listeners.SelectionListener` and read `stateId` for the state lookup. In both avatar spots I'll use the chain that ActivityAvatar and ActivityProfile now use: `with`, `load`, `placeholder` and `error` with defaultavatar, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into`. I could look for a standard Glide centerCrop to replace the custom helper. But matching the sibling screens keeps avatar loading in one recognisable form and removes the last reference to the `imaging` helper from this file.

Without the crop step, how the avatar fills its frame probably depends on the ImageView's scaleType, so the layout needs a look. The comment near the state lookup still says `stateCode` and should probably be reworded. Both avatar blocks still run only when avatarName is non-null and non-empty, and when there is no profile the frame is still hidden. A test should check that the state comes from the city's `stateId`. It should also check that a failed or missing avatar URL shows defaultavatar, and that the screen builds with the new imports.